Several journey test classes each keep their own copy of the helper that restarts the test server on edited seed data, plus a phone-size layout helper. The copies have drifted apart, and one test borrows another class's copy. I want one shared, consistent version for every journey test.

In MessagesJourneyTest, useServerData is private. It writes a changed copy of BackendServer.DATA to a temp file and restarts the server on the same port. It then resets the fismobile.api.base property. PaymentsJourneyTest has nearly the same code but reads the data with explicit UTF-8. InvestJourneyTest's package-visible copy never resets the property. AccountsJourneyTest calls InvestJourneyTest.useServerData, so it gets that weaker variant. Invest and Accounts each also have a private layOut that measures and lays out a view at 1080 by 1920.

Both helpers belong in JourneyTestBase as protected static methods. The base class already holds the static server field, and all these tests extend it. I'll unify on the fuller variant: explicit UTF-8, same port (the test's application is built with the running server's address before the test begins), and the property reset. Then I drop every private copy and the imports that go unused, and point Accounts at the inherited method. The journey tests that edit seed data should still pass, and the Accounts test should now also reset the property.